The network helper that sends every SDK request reads poorly. Its inner background-task class is misspelled ("Acync" instead of "Async"), so every request method repeats the misspelling in both type and variable names. The success check compares the response code against a bare 200, and the body is put into a temporary variable only to be returned on the next line. I want the naming and this small code corrected so the class is easier to read and search, with no change in behaviour: the same URLs, the same loading flags, the same results and callbacks.

Right now each public request method in JuHeWebAction builds a JuHeAcyncTask with a boolean loading flag and a JuHeWebResult. It runs the task on a fresh cached thread pool, passing the URL and param.toString(). Every method except doPostAction and doPostActiveData passes true for the flag. doSendHeartData passes an empty callback, because onPostExecute calls the callback without a null check. Inside the task's background work, a response code equal to 200 causes the input stream to be read into a ByteArrayOutputStream, turned into a String through a temporary named result, and returned. Any other code falls through to return null.

Nothing here is broken. The problem is readability. The class name misspells "Async", and the local variable in every method copies that misspelling, so anyone searching the code for the async task misses it. The literal 200 is a magic number even though HttpURLConnection already defines HTTP_OK for it. The result temporary adds nothing.

I am choosing a plain rename and tidy-up, not a restructure. The code does invite larger changes: one shared executor in place of Executors.newCachedThreadPool() on every call, a helper that folds the seventeen near-identical method bodies into one, or a null check on param. Each of those would change behaviour or widen the scope, and this pass should leave behaviour the same. So each method keeps its exact URL path, its exact loading flag and its own call to param.toString(). The heartbeat keeps its no-op callback. The class and its constructor are renamed together, and every local becomes juHeAsyncTask. The task class is package-private and nested, so the rename should not reach outside this file. Still, I need to check whether anything else in the package refers to JuHeAcyncTask by name.

For the status check, HttpURLConnection.HTTP_OK is 200, so the comparison is unchanged. Other 2xx codes still fall through to null, and the existing comment about that stays accurate. The object that getResponseCode is called on is probably already typed as HttpURLConnection with the import in place, but I still need to confirm that before relying on the constant. Returning new String(baos.toByteArray()) directly keeps the default-charset decoding exactly as it was. I am leaving the stream closing order and the catch blocks alone.

The same cleanup spreads to neighbouring files. In JuHeSdk, the targetSdkVersion check compares against Build.VERSION_CODES.LOLLIPOP_MR1 in place of the literal 22, and the local is renamed to targetSdkVersion. The redundant String cp_channel_id = "0" initialisations become direct declarations. getDeviceInfo becomes logDeviceInfo, along with its log text and the realInit comment. A payment-failure parameter named msg becomes flag. OnGetServerIdCallBack's second parameter becomes channelId and OnCreateOrderCallback's boolean becomes showToast, with their doc comments matching what callers actually pass. JuHeConstants.initRealSJJHUrl takes activity, and JuHeSdkContainer's reflective class variable becomes containerClass. Parameter renames in interfaces do not break implementers, but the doc comments have to agree with the new names.

A test should pin down that behaviour is unchanged. Each request method must still post to its own path under SJJH_SERVER_URL, with doPostAction using its URL verbatim and doJuHeSubmitGameData appending urlParam directly. A 200 response must deliver the body text to the callback. A non-200 response, including another 2xx such as 204, must still yield null. A null param must still throw on the calling thread. Beyond that, a successful compile of the whole module is the main check that the rename is complete.